Stroked text drawn through StrokeStyleSpan should pick up the path effect from the Compose PathEffect the caller supplies. Today the span unwraps that PathEffect through an older holder type, which does not match how Compose graphics path effects are now represented. It should read the Android path effect directly.

When the draw style is a stroke, StrokeStyleSpan applies it to the TextPaint. For the path effect it takes the PathEffect, casts it to PathEffectHolder and passes its effect field to setPathEffect. A null PathEffect still passes null, which clears any effect left on the paint. The trouble is that the cast assumes every androidx.compose.ui.graphics.PathEffect is a PathEffectHolder. Effects built through the Compose graphics API are probably AndroidPathEffect instances instead, so the cast would probably fail or point at the wrong type.

I plan to cast to AndroidPathEffect and read nativePathEffect, and to swap the PathEffectHolder import for AndroidPathEffect. I'm keeping the null branch as it is so a missing effect still resets the paint. Other code that builds or uses PathEffectHolder probably needs the same update, and I still need to check for it. A test should set a dashed PathEffect on a stroke style and check that the paint gets the same native effect. It should also check that a null effect clears an effect set earlier.